Oil packaging images are currently read from a folder bundled inside the app. The packaging list thumbnail, the oil's detail image and the full-screen zoom view all use that same fixed path. We want these images to come from a central, configurable source instead, with a separate source for each of the three uses, so they can be served at a size that suits each screen. While touching these screens, also clear out the redundant view casts and leftover local aliases. That cleanup should not change any behaviour.

Right now `setImagen` in `AceitePackaging` builds the URL as "assets://aceites/" plus `aceite.getSoloimagen()` and hands it to the `ImageLoader` singleton to fill the `PackImageView`. The click listener on that view starts `AceiteImagen` and passes the same string in the "imagen" extra, with "aceite" set to true. The `Packaging` fragment builds its row thumbnails from that same prefix. So one hardcoded path prefix appears in three places. The thumbnail, the detail image and the zoomed image are always the same file from the bundled assets.

The need is to move these images off the bundled folder and give each use its own source. A thumbnail in a list, a header image and a pinch-zoom view probably want different resolutions. Keeping one literal copied in several places makes that impossible, and it means any change to the location has to hunt down every copy. I'll put three base locations in the shared `Constants` class in utils: one for the packaging detail image, one for the zoom view and one for thumbnails. Each call site then joins its base to `getSoloimagen()`. I could just edit the three literals where they sit, but that repeats the problem the code already has. A single constant for all three would also keep the sizes tied together, and separating them is the point. The file name still comes from `getSoloimagen()`, so the data model doesn't change.

Edge cases: the same file name must exist under each of the three bases. If one variant is missing, only that screen breaks. `ImageLoader` resolves the scheme from the URL, so if the new bases are network addresses, its configuration probably needs a look for disk caching and network access. `AceiteImagen` receives the zoom URL through the "imagen" extra. I need to check that it passes the string straight to the loader and doesn't assume the assets scheme. The comment in `Packaging` still says thumbnails come from the assets "aceites" folder, and it needs a look so it doesn't mislead.

The cleanup is mechanical. `findViewById` is generic in the API level and support library we build against, so the `(TextView)`, `(ImageView)`, `(Toolbar)`, `(PackImageView)` and `(RecyclerView)` casts are redundant. That covers the same casts in `BuscarResult` and `MenuMediterraneoTab`. `LayoutInflater.from` already returns a `LayoutInflater`, so that cast goes too. In `attachBaseContext`, in both `AceitePackaging` and `BuscarResult`, the `Context context = base` alias adds nothing, so I'll use `base` directly. The call order stays the same: `super` first, then the language lookup and locale setup.

In `JuradoTab`, the constant is read through an instance as `context.LAYOUT_INFLATER_SERVICE`. I'll drop the alias and call `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` instead. That cast must stay, because `getSystemService(String)` returns `Object`. In `Categorias`, the `final int index = position` copy isn't needed, since `setElements` just receives the value. I'll keep a trimmed comment about rebinding installing a new listener.

A test should pin down the three URLs: the thumbnail base plus the file name for a list row, the detail base plus the file name for the header image, and the zoom base plus the file name in the "imagen" extra, with "aceite" still true. An instrumentation check that the detail screen and the zoom screen both load without error against the new bases would catch a missing variant. The cast and alias removals should leave behaviour exactly as it is, so the existing screens should render the same.